The value item view puts its title, value and amount into the wrong text views of its row layout, so rows show text in the wrong slots. Baseline alignment and setValue also use the wrong view. The view should put the title, value and optional amount where the layout means them to go, line up on the value's baseline, and hide the amount when there is none.

NorriviaValueItemView.bind casts binding.actionView, detailView and valueView and fills them with title, value and amount, in that order. getBaseline adds the top of detailView and its baseline to titleView's top, and setValue writes to detailView. The comment describes that mapping, but the FlexRowBinding fields that hold title, value and amount are valueView, captionView and detailView. The code mixes the comment's role names with the binding's field names, so every write goes to the wrong child. The fix keeps the public API as it is and changes only which binding field each value goes to. Title goes to valueView, value to captionView, and the nullable amount to detailView through setTextOrGone. getBaseline and setValue both move to captionView, so the baseline and the updated text follow the value line. I add a note to the comment so the two sets of names are not mixed up again. The setTextOrGone extension now comes from the views package, the same place the checkbox's applyText is imported from, so the util import has to change. Other callers of the util version probably need a look too.

A test should bind a title, a value and a null or empty amount. It should check that each text lands in its view, that detailView becomes GONE, and that a non-empty amount makes it VISIBLE. It should also check that setValue updates captionView and that getBaseline matches titleView's top plus captionView's top and baseline.